In the mini-variant branch of the HomeMenuAdapter click handler, the lists built from the remote config are called list1, list2 and list3. A reader cannot tell which one holds coming-soon IDs, which holds the parsed web-view menus, and which holds their IDs. Give them descriptive names so the routing logic, including the index pairing with dataRemoteMini.webview, is easy to follow and harder to break. Behaviour must stay the same.

Today, when isRoMini() is true and dataRemoteMini is present, the handler parses comingSoon into rIds (list1). It parses the webview features into menu entries (list2) and maps those to rIds (list3). If the tapped action is in list3, it walks list2 with its index j and opens dataRemoteMini.webview[j].url for every entry whose rId matches. Otherwise it checks list1 to show the coming-soon toast. The existing comment already warns that j pairs list2 with the webview array, so order and length must match, but "list2" says nothing about what it is. I'm renaming the three to comingSoonIds, webviewMenus and webviewIds, and updating the comment to match.

I'm not restructuring, for example by zipping the menus with the webview entries, because this change is meant to be a pure rename with no behaviour change. That includes the duplicate-feature case, where one feature listed twice opens two web views. The names are local, so nothing else needs updating. There is no logic to test beyond confirming the file still compiles and the web-view and coming-soon taps behave as before.